The generated binding classes call `ViewDataBinding` through unclear names (`g0`, `h0`) that do not match the data binding library's API (`mapBindings`, `onFieldChange`). Every binding implementation should use the library's real method names and signatures, so they compile against the library and can be read and maintained.

Right now the public constructor builds its bindings array through `ViewDataBinding.g0(root, 11, null, sViewsWithIds)`. The field-change hook is overridden as `h0(int localFieldId, int fieldId, Object object)` and always returns false. I will call `mapBindings` with the library's parameter order instead, which puts a leading component argument first; I pass null there. I will also override `onFieldChange` with the object argument in the middle and the field id last. The array size of 11 and the `sViewsWithIds` table stay as they are.

Renaming only this class would leave the others out of step, so every `*BindingImpl` gets the same two edits. That includes the stock, invoice, delivery order, marker and activity bindings. Further classes beyond those probably need it too and still need a look. I also need to check that `ViewDataBinding` really declares these exact signatures. Otherwise the `@Override` on `onFieldChange` will fail to compile. Because the body ignores its arguments, swapping the parameter order changes no behaviour. A test should inflate the layout and check that the constructor fills the bound views, and that `onFieldChange` returns false.